In the settings list, rows that are scrolled out and rebound show stale state. A recycled row can keep a divider it shouldn't have, or lose one it should have. It can show an arrow or switch meant for another type. Its switch assignment can also fire the change listener as if the user had toggled it. Each bind should fully reflect its own model.

In onBindViewHolder of SettingItemAdapter, the divider is only ever hidden, when position equals data.size - 1, and nothing restores it to visible. Once the last row's holder is recycled for another position, that row loses its line. The type-specific branches probably only turn on the arrow or the switch they need. A holder reused across types would then keep the other control showing. isUserInteraction is set true at the end of every bind and never cleared, so on later binds the switch's isChecked assignment reaches the listener as if the user had toggled it.

I'll reset state at the top of each bind. I'll set isUserInteraction to false and hide btArrow and swSwitch, and the branches will turn back on what applies. I'll set the divider visibility both ways and update the comment. A test should rebind a recycled holder across positions and types. It should check the divider, the controls, and that the listener doesn't fire.